GetConfigData and the other request and response models tag their fields with a JsonField annotation. Gson, the JSON library we use, does not read that annotation. Gson should read and write these classes under the intended keys, including fields whose JSON name differs from the Java name, such as luckyBagId or snake_case keys. The wire format must stay exactly as it is today.

Every field in GetConfigData (appChannel, appId, userId, code, roomId, gameMode, language, gameConfig, gsp, role) carries a JsonField annotation whose value matches the field name. Sibling models use the same annotation with keys that differ from the field name: luckyBagId for redPacketId, gid for roomId, headid, nobleid, create_time. GetConfigData's fields are final and set only by its constructor. So serialization depends on the annotation being honoured, and Gson probably ignores JsonField. I'll switch each one to Gson's SerializedName with the same value string and add the import. Registering a custom naming strategy that reads JsonField would avoid touching every model, but it needs extra wiring wherever a Gson instance is built. Using the standard annotation keeps each model self-describing.

The key strings must be copied exactly, including the casing of bubbleid and headid and the value = form in RoomDetailParams. Other files using JsonField also need converting, and I still need to check whether the old annotation has any remaining users. A test should round-trip GetConfigData and one renamed-key model such as RedPacketDetailParams, checking the emitted keys and that deserialization fills the final fields.